On the result screen, the values returned when drawing the mine record and mine depth numbers are stored in variables called "width", yet they are used as x positions for the icons placed after each number. The misleading names make the layout code easy to misread. The names should say what the values are, with no change to what the screen draws.

In CCResult, the mine record and mine depth are drawn with CCPUB.ShowNum starting at 320 - slideX + 40. The returned ints go into int_recordWidth and int_depthWidth. Those values are then passed straight to Gbd.f.c as the x coordinate, plus 14, for sprites 648 and 647 at rows 176 and 208. Treating a value as a width would mean adding it to the start x, and the code never does that. So ShowNum probably returns the right edge of the drawn digits, and "Width" is the wrong name. Renaming the locals to int_recordRight and int_depthRight matches how they are used. I prefer this to changing the arithmetic, because the current placement is presumably correct and only the names mislead.

This is a local rename only, so the arguments, the +14 offset and the draw order all stay the same. It fits with other small readability cleanups in the codebase, such as dropping a redundant temporary in CCOver. A test would only need to confirm that the icon positions on the result screen are unchanged for a few record and depth values. I should also check ShowNum's documentation, or its other callers, to make sure it really returns an end x coordinate.